The tests for "back asks before leaving" on the home screen and on the game screen repeat the same exit-dialog steps word for word. This also applies to the straight-line word search in the grid tests. Each duplicated check should live in one place in the test helpers, so the copies cannot drift apart.

In MainActivityTest, backOnTheGameAsksBeforeLeaving presses back and expects "Do you want to exit?". It presses button 2 and asserts the dialog is gone and the activity is not finishing. Then it presses back again, presses 1, and asserts the activity is finishing. HomeTest's backOnHomeAsksBeforeLeaving is an exact copy on a different Activity. I'll move that sequence into Player as a static helper that takes an Activity and uses assertTrue/assertFalse itself. Both tests then call it. The now-unused imports in both test files go: dialogText and assertFalse in this file; dialogText, dialog, press and assertFalse in HomeTest.

The same applies to the grid. Player.find walks the TextView grid, and WordSearchGridFragmentTest keeps its own readsInLine over char[][] using the public DIRECTIONS. I'll have find take char[][] and add a letters(grid) conversion, then make DIRECTIONS private. Behaviour must stay identical, so the existing assertions are the check.